The paste-and-review action still works against the old launcher model type and calls the old text-review entry point. These were replaced during the wider rename of shared launcher types, so the action no longer lines up with the rest of the UI layer. Update it so that reviewing pasted clipboard text keeps working with the store and review helper the surrounding code now uses.

ReviewTextAction holds the clipboard, the pasted-text state, a message state, a model, a PreferencesStore and several review, progress, result, detail and step states. When invoked with an empty clipboard, it sets a message saying the clipboard is empty. Otherwise it reads the pasted string and hands everything to TextReview.submit with the model typed as LauncherModel. Other UI classes are being moved off older types in the same sweep: PlayerController becomes MainViewModel, ThemeItem becomes ThemeSelection, ItemController becomes FocusManager. So this action has to follow as well. The field and constructor parameter become ExtensionStore, and the call goes to LinkUtils.review with the same argument order.

I keep the field name `model` and the whole call shape so that the callers that build this action only change the type they pass. I don't add an adapter around the old type. Callers constructing ReviewTextAction still need a look to make sure they now pass an ExtensionStore. I also need to check that LinkUtils.review has exactly the parameter order this action passes. A test should confirm that an empty clipboard still only sets the message, and that non-empty text reaches the review helper along with all the states.